The article tests cover reading, liking and collecting someone's post, but nothing checks that an author can take back their own post. The flow goes like this: the author opens their article's detail screen, taps the delete button, and confirms in the dialog. The screen should then close, and the article should no longer appear in the author's article list on the server. Without a test for this, a regression in deletion could go unnoticed, and a post meant to be removed would stay visible.

The test class already drives real screens through Robolectric against the backend. It uses helpers such as comeIn to sign a phone number in, articleBy to build an article payload, datas to fetch a server listing, and Screens.waitUntil to poll a condition. The like/collect test ends by reading user_articles for a given otherUserId and myUserId and checking the stored fields. Deletion is the missing case. I can exercise it the same way: log in one user, create a post with that user as both author and viewer, and open ArticleDetailActivity with it as the "article" extra.

Deletion probably asks for confirmation, so clicking iv_delete_btn alone is not enough. I fetch the dialog with ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. That needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog. The cast assumes the screen builds its dialog from appcompat and not the framework class. That still needs a look; if it is wrong, the cast fails loudly and the test points right at it.

The request is asynchronous, so I wait rather than assert straight away. First I wait until detail.isFinishing, which confirms the screen closes after a successful delete. Then I poll the author's own user_articles listing until it is empty. The datas helper throws IOException, which the lambda can't propagate, so I wrap it in an AssertionError. Using a fresh phone number keeps the user's list free of leftovers from other tests, so "size is 0" is a fair check that the deletion reached the server.